The subordinates class, along with its siblings (group, parent, enum and boolean values), is full of bare integers. Value types are compared against 1, 5, 7 and 9, and exceptions are thrown with codes such as 25, 26 and 27. A reader cannot tell what any of these mean without looking them up, and a typo in a number would go unnoticed. These should read as named type and error identifiers, so the leader-type rules and failure reasons make sense on sight. The behaviour must not change.

In GCSubordinates, setActiveValue throws GCVArgumentException(25) when the active value is null or empty. validateActiveValue rejects a parent whose getType() is not 9. It then accepts the value according to the leader's type: 1 needs true or false, 5 needs a matching enum choice, and 7 accepts anything. toXml throws GCVStateException(25) for a missing active value and 27 when validation fails. The comments say these are the boolean, enum and dn leaders and that 9 is the group, but the code itself never says so. The same numbers recur in GCGroup's leader check, in GCParent's tag selection and parse errors, and in the GCEnumValue and GCBooleanValue constructors.

I'll compare the types against TYPE_BOOLEAN, TYPE_ENUM, TYPE_GCV_REF and TYPE_GROUP, which the value classes can reach as inherited names. Each error code will be a named field on GCVException, such as ERR_MISSING_ACTIVE_VALUE and ERR_INVALID_ACTIVE_VALUE. I keep the codes on the base exception, rather than spread across the argument, state and parse subclasses, because one code like 27 is shared by a parse exception in GCParent and a state exception here. Adding a new enum type is tempting, but the constructors and getType() work with ints, and changing that would ripple through every caller.

Every constant must keep the exact integer it replaces. Message lookup and any caller that matches on codes probably depend on those values. The condition checks themselves stay as they are, including the order in which toXml checks for a missing value before validating. Other files that use these literals need the same treatment, so I'll grep for the remaining ones. Tests should pin down that each named constant equals its old number. They should also check that validateActiveValue still accepts true and false under a boolean leader, accepts any value under a ref leader, and rejects a non-group parent.